The feedback screen imports the session class under an alias, UserManager, so readers see one name while the class is really user.UserSession. The same alias appears in reader, chapter, push-setting, gold-record and forum code. Refer to it by its real name everywhere, without changing behaviour.

CLFeedBackActivity imports user.UserSession as UserManager. Its only use is when building the feedbackRecord/feedback request, where it passes UserManager.getInstance().getUserId().toString() as "userId". The alias is probably left over from a rename. It makes people search for a UserManager class that isn't there, and the same alias shows up in ReadBook, CLFinalChapterActivity, CLPushSettingActivity, CLFragmentUserGoldConsume and CLMyForumFragment.

I'll drop the "as UserManager" from the import and call UserSession.getInstance() directly. I won't add a typealias or wrapper, since that would keep the misleading name alive. This is only a rename at compile time, so the request parameters stay exactly the same. The other files listed need the same edit, and a project-wide search for leftover UserManager references still needs doing, since any missed file will keep compiling under its own alias. A build is the real check; no behaviour test is needed beyond confirming feedback still sends the same userId.